Every state change in our screen models is written as `mutableState.update { it.copy(...) }` or `it.updateX(...)`. The `it.` prefix repeats in every call, and nested lambdas force us to rename the outer parameter to `state` so it does not clash with the inner `it`. I want state updates to read as if written inside the state object: plain `copy(...)` and `updateSortOrderData { ... }`. This should apply the same way in the post, drop and ranking models. No behaviour may change, and updates must stay atomic.

Today every call to `mutableState.update` in this model passes a lambda that takes the current state as a parameter and returns the new one. The body either calls `it.copy(...)` or one of the state's own helpers, such as `updateCommentsState`, `updateDataState`, `updateTextFieldValue` or `updateCommentOptionsBS`. Where the body holds another lambda that also uses `it`, as with `updateSortOrderData { it.changeSortType(sortType) }` and `it.toggleBsVisibility()`, the outer parameter is named `state` so the two do not clash. This works, but it is noisy, and the naming is uneven across the post, drop and ranking models.

What I want is for the update block to run with the current state as its receiver. Then `copy(...)` and the state helpers resolve on the state itself. Probably this means the `update` the screen models call takes a lambda with receiver rather than the plain `(T) -> T` form. I still need to check where that helper is declared and which `update` each of these files imports. If they still resolve to the library version with a plain parameter, the bare `copy` calls will not compile.

Rewriting the call sites to bare calls is the consistent choice. Keeping `it.` alongside a receiver lambda is not possible: a receiver lambda has no `it` in the outer scope. Keeping the old form in only some models would leave the mixed style I am trying to remove. So every call site in this model changes. That includes `showSnackbar`, the success branch that clears `textFieldValue` and resets `commentTextFieldAction`, and `updateAction`, which now reads `commentTextFieldAction` and `textFieldValue` directly from the receiver. The drop and ranking models change the same way.

The subtle part is name resolution. Inside the block the state is the innermost implicit receiver, so its members win over the screen model's members. In `updateAction`, `textFieldValue = action.modifyTextFieldValue(textFieldValue)` works because the left side is a named argument and the right side reads the receiver's property. `action` is still the function parameter. In the sort-order cases, the inner `it` now clearly means the sort data, because nothing outside it shadows the name. In the drop model the bodies still say `state.value.title` and similar. I need to confirm that the drop state type has no property called `state`. If it had one, that property would quietly take priority over the model's flow. The same check is needed for any state member whose name matches a screen-model member.

The semantics of `update` must stay as they are. The block can run more than once under contention, so it has to remain a pure function of the current value. The helper must keep the compare-and-set behaviour and not become a plain read then write. None of these blocks have side effects, so that holds as long as the helper is correct.

Tests should confirm that behaviour is unchanged. Refresh sets the data state to loading. BackPressed sets `leaveCommentType` to `LeaveNew`. `updateAction` during an edit only sets `LeaveEdit(action)` and keeps the text. Outside an edit it applies `modifyTextFieldValue` to the current text. ConfirmActionLeave applies the action and resets `leaveCommentType` to `None`. A successful comment action clears the text field. A small test of the helper itself, with concurrent updates that each increment a counter, should show that no update is lost.